Every event-bus call in the editor screen reads as the same `RxBus.a().a(...)`, so from the call alone you cannot tell a subscribe from an unsubscribe or a post. I want bus calls to state their operation by name, consistently across the app, without changing what they do.

In this activity, onCreate runs initViews and then takes a subscription for StructQuestion events. Its consumer closes the editor only for an event matching this question's qid. onDestroy hands that subscription back before calling super.onDestroy. Both calls are spelled `RxBus.a().a(...)`. Other screens use the same spelling to post events and to get an observable stream. Which operation runs depends only on the argument types picking an overload. That makes a misplaced subscription or event easy to miss. Reviewers also cannot check at a glance that onDestroy releases what onCreate took.

I use the bus's descriptive entry points instead: getDefault, then subscribe, unsubscribe, post and toObservable. I don't wrap the letter forms locally, because QuizActivity, SettingsActivity and AccountRewardPointActivity move to the same names. A wrapper would leave two vocabularies in use. Behaviour should not change, since each call keeps its arguments and its place in the lifecycle. A test should check two things. A StructQuestion with the matching qid still closes the editor. After onDestroy, posted events no longer reach the consumer.